The fragment that lists tracked service requests is called `TrackRequestFragment2`. The "2" suffix says nothing about what it does and is easy to mix up with `TrackRequestFragment`. Give it a descriptive name so the track-service-request screen is clear in every place that refers to it.

This file's `LiveDataObserver` dispatches on `caseId`. Case 19 casts `target` to `TrackRequestFragment2`, hides its loader, and reads the status code from the `Event`. The file also imports the class next to `TrackRequestFragment`, and the two names look almost the same. I'm renaming the class to `TrackServiceRequestFragment`, which matches the "TRACK_SERVICE_REQUEST" key that `ServiceOptionTabsFragment` uses to open it. The class is final and marked public, so it's probably referenced only by name. A straight rename is enough, and I don't need a typealias or a deprecated subclass. The behaviour of case 19 stays the same; only the import and the cast change.

Every other user has to follow in the same step, or the build breaks. That includes `ClickDispatcher`, `TrackDetailNavigator`, `TrackRequestRetryListener`, `TrackRequestRefreshTask`, `TrackRequestSearchWatcher`, `CloseWindowTask`, `ErrorHandler`, `ViewModelObserver` and the tab fragment. Several constructor parameters are still named `trackRequestFragment2`. That is cosmetic and can wait. I should also search for references I could miss, such as layout XML, navigation graphs or reflection. A test should open the track tab, then check that the observer for case 19 and the retry path still resolve to the renamed fragment without a `ClassCastException`.